AutoViewPager crashes with a NullPointerException if its auto-scroll runnable fires, or the view is detached from the window, before an adapter has been set. The pager should tolerate having no adapter yet and simply do nothing until one exists, rather than bringing down the app.

Both auto-scroll runnables begin by reading getCurrentItem() and then comparing against getAdapter().getCount() - 1 to wrap the index back to 0. If the timer starts before setAdapter runs, getAdapter() returns null and the call throws. The detach listener has the same weakness: it calls stopAutoScroll(), then, whenever restartListener is non-null, passes autoAdapter.getStartPosition() to onRestart, which fails if autoAdapter was never assigned. I am guarding each spot locally instead of delaying the timer until an adapter arrives. A local guard covers every path into these runnables, however they get scheduled.

In each runnable, I return early when getAdapter() is null, so that tick does nothing. The restart callback only fires when both restartListener and autoAdapter are set. stopAutoScroll() still runs unconditionally on detach. Tests should post a scroll tick with no adapter and detach a pager that never had an adapter; neither should throw. With an adapter present, the wrap-around to index 0 should still happen.